When the Today page controller starts its refresh job after a pull-refresh, it gets its coroutine scope through an unclear helper, `cd0.q`. The same helper is used by several view models. Call sites should name the standard lifecycle-bound view model scope directly, so readers can see which scope owns the job and when it is cancelled.

In `TodayBridgeHandler`, when the refresh state is set to `RefreshState.UPDATED`, the code stores `todayPageController.pendingJob` from `ConnectorUiKt.launchCoroutineDefaults`. The scope comes from `cd0.q(todayPageController)`. The name tells nothing, and a reader has to look up that helper to learn that the job lives in the controller's scope and not somewhere longer-lived. The same call pattern appears in ChatIdeasViewModel, DeviceStateViewModel, SyncViewModel, the brief editor save path, the chat dispatcher and the support sync runnables. So this is a sweep across the project, and this file is one stop in it.

I'm replacing the helper with `ViewModelKt.getViewModelScope` and importing `androidx.lifecycle.ViewModelKt`. That reads as the standard owner-bound scope without wrapping the helper in a local alias. I still need to check that `cd0.q` really just returns the view model scope, because otherwise cancellation would change. The launch arguments, `un8` variant 13 and `requestId3`, stay as they are. A test should show that `pendingJob` is cancelled when the controller is cleared, and that a refresh still sets UPDATED before the job starts.